The returns-and-exchanges consultation test (and the similar customer-service activity test) now breaks because click listeners are debounced with a single shared flag across all views. A second click right after the first is ignored. The tests should again exercise the full flow: first a prompt with nothing selected, then selecting a row and launching the chat.

The test taps the bottom-bar middle button with nothing selected and asserts the "请选择要咨询的信息" dialog. It then taps row 1 and the button again and expects a started chat activity with the JI_XIN_DISPATCHER URL. With debounced listeners sharing one flag for all views, the first tap probably blocks every later tap until something posted to the main looper runs. Robolectric's paused looper never runs it on its own, so the row tap and the second button tap are dropped and no activity is started.

I'll idle the main Looper via Shadows after the dialog assertion, so the row and button accept clicks again. I'll idle once more after the second button tap, before reading getNextStartedActivity. This is better than weakening the debounce or stubbing it out, because the test keeps running the real listener behaviour. The other test needs the same idle after its button tap.